List item types for the drama screens are written as bare numbers (997, 994, 998, 996) in the adapter and in several view models. A reader cannot tell what a number means without a comment, and a typo in one place quietly leaves a row blank. We want these types referred to by meaningful names everywhere, with no change to what any list shows.

Today ChasingDramaAdapter registers layouts with addItemType(997, …) and addItemType(994, …), and convert switches on those same literals. Any other type falls through and binds nothing. Its only guides are the class doc and a comment mapping 997 to drama rows and 994 to native ad rows. The view models that feed it and its sibling adapters repeat the literals: ChasingDramaViewModel, HomeDramaListViewModel, WatchHistoryListViewModel, and RecommendViewModel, which also uses 998 and 996. Nothing ties a producer's number to the adapter's case label, so a mismatch just shows an empty row.

I plan to name the types as constants on HomeRecommendMultipleItem: TYPE_LIST, TYPE_AD_HIGH, TYPE_LATEST and TYPE_TITLE. That class already carries the type through its constructor, so both the producers and the adapters can reach it, which is better than defining per-adapter constants. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay exactly 997, 994, 998 and 996, because other adapters probably still match on them. I'll grep for any remaining literals. The stale "997" comments go, and the class doc uses the names instead. A test should check that each constant equals its old number and that the adapter binds the drama and ad layouts for those types.